Order amounts in fen are shown wrong. Prices and fees are whole-number fen, so dividing by 100 for display drops the fen: an order of 15.50 shows as 15. The order totals also leave out the fees, so customers see less than they actually paid. Displayed amounts should keep their fractional yuan, and order totals should include the meal-box and delivery fees.

Order stores price, eatfee and wapperfee as int, and the nested goods bean stores price and totalPrice as int too. Every display site divides by 100, which with ints is integer division, so 150 fen becomes 1 and the fen vanish. OrderDetailActivity also divides each part separately before adding, which loses the remainder twice. I'll turn these fields and their getters into double. Gson parses the numbers into doubles without trouble, and the existing "/100" at each caller then keeps the fraction, so the callers need no new formatting. I'm keeping fen as the unit rather than converting to yuan at parse time. That way the meaning of the fields doesn't change, though the shops that ConfirmOrderActivity converts from orderEntry with Gson and sends back now carry their goods amounts as doubles, such as 1500.0.

A side effect is that text changes format: 1500 now shows as "15.0", not "15". The comment in OrderDetailActivity should say so. That screen and the order list adapter should sum price, eatfee and wapperfee first and divide once. Tests should check that a fractional fee, such as an eatfee of 150, comes through as x.5 in the total, and that the display uses the new "15.0" form.